On the JavaSound backend, a music piece whose last part begins playing before the file has fully loaded never loops back and never ends. A one-chunk file should play once and stop with loop index -1, or loop as requested otherwise, just as on OpenAL.

In the step logic of JSMusicState, the check that wraps nextClipIndex back to the loop start only runs inside the branch that has just started a clip and incremented nextClipIndex. It also requires `loaded`. If the loader is still busy when the last available clip starts, `loaded` is false, so no wrap happens. Later, once loading completes, no new clip starts, so that check is never reached again. nextClipIndex stays at or past clips.size() for good. A short file that loads as a single chunk hits this almost every time. The piece never reaches -1 and so never finishes, and it never jumps to the loop start either.

I'm moving the wrap check out of the start branch so it runs on every step. Once `loaded` becomes true, it resolves a pending index even if the clip started earlier. The three cases stay as they are: -1 stops, -2 goes to the last file's first clip through clipIndexByFileIndex, and i ≥ 0 goes to file i's first clip. Re-checking each step is harmless because after a wrap the index is below clips.size(). A test should step a one-chunk WAV with loop index -1 on both backends until currentMusic becomes null. Looping cases should also restart the file.